On the registration screen, a few problems show up around the soft keyboard and the SMS-code button. The global layout listener that scrolls the form above the keyboard keeps running after the fragment's view is destroyed. The stored scroll offset is not reset when the keyboard closes, so later keyboard appearances can scroll by a stale amount. Tapping "get SMS code" with an empty phone number or an empty image captcha shows the hint but then goes on to the remaining checks and may send a request. The listener should stop with the view, scrolling should start fresh each time, and empty fields should stop the request.

Right now initSoftKeyboard registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver. Nothing keeps a reference to it, so onDestroyView has no way to remove it. onDestroyView unsubscribes the presenter and unbinds the views, but the listener stays attached. After unbinding, the lambda can still fire and touch Butterknife fields that are now null, and it also holds the fragment. Inside the listener, the keyboard-hidden branch scrolls back to 0 if getScrollY is non-zero, but it never clears scrollHeight. The next time the keyboard opens, the calculation probably starts from the old offset.

My fix is to store the listener in a field, keyboardLayoutListener, and register that field. Then onDestroyView removes it with removeOnGlobalLayoutListener before unbinder.unbind(), in the same order the existing comment gives for the presenter: stop the callbacks first, then release the views. I considered a one-shot listener that removes itself, but that doesn't fit here because the listener has to watch every layout pass for as long as the view exists. removeOnGlobalLayoutListener does nothing if the listener was never added, which matters in case initSoftKeyboard did not run. In the hidden branch I'll set scrollHeight to 0 after the scroll back, whether or not a scroll was needed.

In the SMS click handler, the empty-account and empty-captcha checks set their hint text but then fall through. Other checks come after them, such as StringStrUtils.checkImgCodeLen, so a later check can overwrite the message, and the flow may reach the send call. Adding a return after each hint ends the handler there, which matches what the existing comment says: send only once the number is valid and the captcha passes. Tests should check three things: an empty phone or captcha shows the matching hint and triggers no presenter call; destroying the view leaves no callbacks firing; and repeated keyboard open/close cycles scroll by the same amount.